Registration and password recovery currently take the phone area/country code as an integer, so a code with leading zeros loses them before it reaches the server (for example "086" would be sent as "86"). The code should be sent exactly as the user typed it, leading zeros included, so that the server receives what was entered and the request succeeds for such codes.

Right now doRegisterAction takes phoneAreaCode as an int and doGetbackPswAction takes countryCode as an int. Each converts the value with String.valueOf before building UserRegisterReq or UserGetbackpswReq. The request objects already expect a string there, so the int step only matters as a loss: parsing user input into an int strips leading zeros, and String.valueOf cannot put them back. The right fix is to keep the value a String from the caller through to the request object and drop the conversion. Padding or reformatting inside the method would mean guessing the original width, which it cannot know.

This changes two public signatures, so every caller that now passes an int, probably after parsing the text field, has to pass the raw string instead. I still need to find those call sites and check that none of them trims or normalizes the text along the way. Cookie-less exeRequest, the endpoints and the trailing 2 stay as they are. I'll also update the comment in doGetbackPswAction so it no longer says 86 becomes "86". A test should check that a code such as "0086" reaches each request object unchanged.